Parts of the site-handling code are harder to read than they need to be. Some locals carry unclear names, such as `_resslt_` and `surl` in the URL-building logic for sized wallpapers. Others are temporaries that are assigned once and used once, such as the cookie lists and the site lookup. A few imports exist only to serve those temporaries. I want these spots cleaned up so the intent reads directly from the code. The behaviour must stay exactly the same: the same URLs are built, the same cookies are attached, and the same log output appears.

Right now `getSite` copies `SITES_ARRAY[item.site_id]` into a local and then returns it. The goodfon/badfon branch of the size-based URL builder clamps the requested width and height against the item's size with `Math.min`, joins them as "WxH" in a local named `_resslt_`, splits `item.url_original` on `item.sid` into `surl`, and returns the first part, then the sid, a dash, the size and ".jpg". In the connection cookie setter, the goodfon case puts the cookies into a `List<Cookie>` before passing them on. The wallbase case already passes them inline. `setCookies(Site, HttpClient)` declares a shared `cookies_temp` and assigns it in each case just to hand it to `NetworkUtils.addCookiesToCookieStore`.

None of this is a bug. It is clutter. The names `_resslt_` and `surl` say nothing about what they hold. The single-use temporaries add lines without adding meaning. They are also the only reason `java.util.List` and `org.apache.http.cookie.Cookie` are imported.

I rename `_resslt_` to `clampedSize`, which tells the reader the values have been bounded by the item's own dimensions. I rename `surl` to `urlParts`, since it is the result of a split. I keep those two as locals because each has a real job and a good name documents it. The cookie temporaries and the `getSite` local add nothing a name could explain, so I inline them. This also makes the goodfon branch match the existing wallbase branch. With that done, I drop the `List` and `Cookie` imports. I keep the other imports: `CookieStore` and `AbstractHttpClient` are still used, and the comment about the `AbstractHttpClient` cast stays true. The same kind of renaming and inlining probably applies in neighbouring classes, and I'll handle each on its own merits.

On edge cases, behaviour has to stay identical. The `split(item.sid)` call still treats the sid as a regex and still takes element zero, so the sid-not-found case is unchanged. Each `LinksHolder` getter is still called exactly once per case. The cast still throws for non-abstract clients. The default branch still logs its notice. Evaluation order doesn't change, because each inlined expression was used right after it was assigned.

A test should pin the URL string produced for goodfon items. For example, an item whose original URL contains the sid, with a requested size larger than the item on one axis, should give the prefix plus sid plus "-" plus the clamped "WxH" plus ".jpg". Tests should also check that `setCookies` puts the matching `LinksHolder` cookies into the client's store for goodfon, badfon, wallbase and deviantart.